The file utility class only behaves correctly on Windows. Several operations break on Linux and macOS, and on any path that has no drive letter. Directory creation looks for a backslash. Recursive file and directory listings join paths with a backslash. Relative-path computation assumes every first path element is at least two characters long. A separator found at position 0 is treated as "not found". The last fragment of a split path keeps surrounding whitespace. I want these utilities to give correct results on any platform so the new unit tests pass everywhere.

Right now the directory-creation helper takes the text between the first ':' and the last backslash. On Unix there is no backslash, so lastIndexOf returns -1 and substring throws. The two recursive listing methods build child paths as path + "\\" + name. On Unix that names a file that doesn't exist, so isDirectory and isHidden give wrong answers. I'll use File.separator in all three places. I'm not using a fixed "/" because the Windows behaviour has to keep working.

The relative-path code drops a leading "C:" element by checking charAt(1) == ':'. With Unix paths the first fragment can be a single character, and that call throws. Adding a length() > 1 guard keeps the Windows case and skips the check otherwise. pickTheNonNegativeOne currently tests firstPosition > 0, which contradicts its own name. An absolute Unix path has its separator at index 0, so the method wrongly falls back to the second position. Changing the test to >= 0 makes it match the name. I should check the callers that pass -1 and 0 to be sure they expect this. In the splitter, the final fragment is not trimmed before the empty-length check. A trailing space would then produce a fragment that isn't empty. Trimming it also brings it in line with how the listing code trims file names, which it probably should match.

Tests should cover a few things. Directory creation with a native separator on the current platform. Recursive listing of a temporary folder tree that has nested subfolders, checking that nested files are found. Splitting an absolute path that starts with a separator. Relative-path computation where the first element is one character long. Plus the Windows drive-letter path still having its drive dropped.